The master report detail screen has a toolbar, a from-date/to-date label and the report table panel. Nothing on it lets the user see or change the date range of the report. Users want a visible date range and a control that opens date filtering from this screen, so they can adjust the period without leaving the report. The screen's view binding has to expose these two new views so the activity can set the range text and react to taps on the filter control.

Right now ActivityMasterReportDetailBinding holds four views: the root LinearLayout, commonToolbar, tvFromDateToDate, and the panelTableView include, which is bound through TableViewPanelBinding. Its bind method looks up each id in turn. If any view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout is gaining a date-range text view and a date-filter control, so the binding has to carry them too, or the activity has no typed way to reach them.

I'm adding two @NonNull TextView fields, tvDateRange and btnDateFilter, plus matching constructor parameters. In bind, each one gets a findChildViewById lookup with the same break-to-missingId handling as the other views. I'm typing btnDateFilter as a TextView and not a Button, which means the layout element probably needs to be a TextView styled as a tappable label. I still need to check that the XML type and the ids R.id.tvDateRange and R.id.btnDateFilter match. A Button is a TextView subclass, so the cast itself wouldn't fail, but keeping the types consistent is cleaner. I'm making both views required, not nullable, which means every layout variant of this screen must include them.

The activity still needs work: it should fill tvDateRange from the selected period and attach a click listener to btnDateFilter. A test should inflate the layout and check that bind returns non-null references for both new views. It should also check that removing either id makes bind throw with the "Missing required view with ID" message.